When a DeviceConditionDto's serviceId is set, the base AbstractCondition's serviceId stays null. Anything that reads the base field, or serializes the object to JSON, loses or duplicates the service id. The base field needs to carry the value so the serialized condition holds one correct serviceId.

Right now DeviceConditionDto declares its own private serviceId that shadows the one in AbstractCondition. The overridden getServiceId and setServiceId read and write only that subclass field, so the base field is never set. Code that goes through the base class's field sees null. A serializer that reflects over fields probably sees two fields with the same name, which can clash or emit the wrong value. I want the base field to be the source of truth. The setter should delegate to super.setServiceId and the getter should return super.getServiceId().

I could simply delete the shadow field. I'd rather keep it but mark it transient. That way it is skipped in JSON, and any other use of it in the class still compiles and stays in sync. The setter updates both fields. The comment above it needs to say it now mirrors the base field. A test should set serviceId on a DeviceConditionDto and check that the base getter returns it. It should also serialize the object and confirm the JSON has exactly one serviceId with the right value. A deserialization round trip is worth checking too.